The Kotlin CommonMethods helper class has picked up helpers that nothing seems to use any more: a second toast wrapper that just forwards to showToast, a TastyToast variant, two gotoActivity overloads, and a sharePost method that builds a share link. They also keep Bundle and the TastyToast library imported. The same clean-up is happening in the Java Utility class. I want these unused helpers gone so the class only holds what callers rely on and the dead share link and toast-library dependency stop lingering.

In CommonMethods I see show_Toast, which only calls showToast, so it duplicates an existing entry point. showTastyToast wraps TastyToast.makeText with a SHORT length. The two gotoActivity overloads start a target class from the given activity or fall back to mActivity, optionally putting extras and finishing. sharePost sends an ACTION_SEND chooser with a link carrying the given postId and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Callers probably moved to other routes, or these are leftovers; I still need to search the whole project for each name before deleting, including the Java side, since Kotlin methods on this class are callable from Java.

Deleting them lets me drop the Bundle and TastyToast imports. Intent, Activity and Context stay imported here, because other members probably still use them, such as showToastt via mActivity and whatever settings or keyboard helpers use Intent, Settings and InputMethodManager. I'd rather remove the methods outright than mark them deprecated, because a deprecated shim would keep the TastyToast import alive. Whether the TastyToast dependency can leave the build file depends on other uses elsewhere; that needs a look before touching Gradle.

The Utility Java class is being trimmed alongside it: loadPicker, datePickerDialog and OrderDate go, with the DatePickerDialog and Calendar imports. showToast and showToastt stay in CommonMethods. There's no new behaviour to test. The check is that the project compiles with no unresolved references to show_Toast, showTastyToast, gotoActivity or sharePost, and that screens which toast or navigate still work as before.